The uncollect confirmation dialog crashes or loses its state when the system recreates it, for example on rotation or after process death. It should survive recreation and keep acting on the same item and source it was opened for.

Right now UncollectDialogFragment only has a constructor that takes the uncollect source and sets mUnCollectState. The fragment framework needs a public no-argument constructor to re-instantiate a fragment, so recreation probably fails. Even if it succeeded, mUnCollectState and mPosition would go back to their defaults. I am adding an empty public constructor. The current value of each of the two fields is stored in onSaveInstanceState, and onCreate reads it back when savedInstanceState is non-null. The existing field value is the fallback on read.

Moving everything into setArguments would be the more idiomatic route. But the existing constructor is probably called by other code, and I want to keep that working unchanged. Saving instance state is the smallest fix. Any listener or callback references still need a look, because they are not restored here. A test should recreate the dialog and check that both values survive.